Destroying a storage group removes it from the storage tree, but its entry stays in the storage-group file (FILE21, sgGroup.xml in tests). Create and rename keep that file in step, so delete should too. After a delete, the destroyed group must no longer be listed there, while the other groups of its series stay untouched.

In actionYes, after run() succeeds, I only call removeNodeFromTree(selectedDAO). That updates the tree, but FILE21 still holds the group's "s" row with id "groupid" and the group's object id as its value. Create and rename both maintain that file, so delete leaves a stale row behind. I need the series id from CommonUtility.getObjectById(selectedDAO.getStorageId()) before removing the node, because the tree lookup may no longer find the group afterwards. Then I parse FILE21, walk the "s" elements backwards so removals don't upset the live NodeList, and remove only rows whose parent's seriesId matches. Matching on series matters because the same group id could probably appear under another series. I save the result through CommonUtility.updateXML.

Any failure falls into the existing catch and shows the error dialog. The test should assert that SGW2's row is gone from sgGroup.xml while SG_w3k-240 and SG_w3k-241 remain.